In HitResultRenderer, the visit override for timeline headers writes its parameter type as the fully qualified unnamed.TimelineHeader, while every other type from that package is imported and used by its simple name. This inconsistency makes the class harder to read. The signature should use the short name like the rest, with behaviour unchanged.

The visit method that handles a TimelineHeader names its parameter type in full, even though the file already imports a long run of siblings from the same package (PresetConverter, TargetReference, TimeTarget, TimelineItem, ValueItem and others). The body does not depend on that spelling. It gets the engine, checks whether the item is a Context2 and whether hitTestPoint finds the anchor at the item's time, and if so stores the cast item in hit. So the qualified name is only noise in the signature.

I plan to import TimelineHeader alongside the other imports, placed alphabetically before TimelineItem, and then use the simple name in the override. I should check that no other TimelineHeader type is imported or declared in this file, since that would make the short name ambiguous. The method still overrides the same visitor method, so dispatch stays the same. Existing hit-testing tests should pass untouched, and nothing new needs pinning down beyond the file compiling.